HomeActivity imports FileUtil under the alias SharedApp, so its storage-path setup reads as though a different class were involved. Callers should use the class's real name, so that readers and searches land on FileUtil directly. Nothing about how the paths are set should change.

In onCreate, after setContentView, HomeActivity sets FileUtil.sharedPath to the external files directory, falling back to filesDir when that is null. It also sets sharedName to filesDir.path. Both assignments go through the alias SharedApp, which is declared in the import of app.locale.FileUtil. The alias hides which class owns these fields. A search for FileUtil usages would miss the two assignment sites in this file. I am dropping the alias and using the plain name at both sites. Adding a new wrapper would not help, because the alias itself is the obstacle.

Behavior should be identical. The same values flow into the same properties, and the null fallback stays as it is. I still need to check that nothing else in the file refers to SharedApp and that no other import brings in a FileUtil name. Alongside this, the raw flag integer in ClickHandler becomes the named Intent flags for new task and clear task. That is the same kind of readability cleanup.